Reading component attributes and looking up views forces every caller to cast the plain Object result by hand, such as (String), (JSONObject), (JSONArray) or (Number) on attributes, and (ImageView) on views. The element classes are cluttered with these casts and easy to get wrong. The typed result should come straight from the variable it is assigned to. Behaviour must not change: a missing attribute still gives null, and a value of the wrong type still fails as it does now.

Right now getComponentAttribute returns Object, so this element casts permissions to JSONObject, facebook_info to JSONArray, and icon, text_color and text_style to String. The two-argument getComponentAttribute already infers its type in ClickableComponentElement for async_action, although validator is still cast to Boolean there. I plan to make the one-argument form, ViewUtils.viewById, pipeline.getIn, pipeline.getValue and inflateDefaultLayout generic over their return type, with a single unchecked cast inside each. Callers can then drop their casts. The other way is typed helpers per type, like the existing getBooleanComponentAttribute, but covering JSONObject, JSONArray, String, Number and the many view classes would multiply helpers. Inference from the assignment target does the job with one signature each.

Runtime behaviour should stay the same. Because of erasure, the cast now happens at the caller's assignment, so a wrong type still throws ClassCastException at roughly the same place, and null still passes through. Permissions stays required, and a missing one still throws on optJSONArray. I am keeping the explicit (Double) cast on text_size, where the result is unboxed into a primitive double. Inference gets ambiguous when a result is passed straight into an overloaded method, and those calls would need a type witness. I still need to check every other caller across the project, since further files change too. Tests should check that attributes of the right type come back typed, that absent ones give null, and that a mismatched type still fails with ClassCastException.